The download progress listeners, including the one that writes a percentage into a TextView, are written against opaque single-letter types such as e.f.d_2 and e.f.g_2, with fields b and f. They should use the download library's readable progress interface, so the code is understandable and maintainable.

Today InstaProgressUpdateListener implements e.f.d_2 and overrides a method named a that takes an e.f.g_2. It computes progress.b times 100 divided by progress.f and puts the result plus "%" into the TextView. Those names are unclear, and the comment has to explain b and f by example. The other progress listeners and FrameAdapter are moving to com.downloader's OnProgressListener and Progress, so this listener should match them. Otherwise it no longer fits the request's setOnProgressListener.

I keep the same arithmetic with currentBytes and totalBytes and multiply before dividing so integer division stays precise. I rewrite the comment in terms of bytes. A zero total still throws ArithmeticException, as it did before, and the comment still says the total must be nonzero. A test should check that 1 of 4 bytes shows "25%" and that 999 of 1000 truncates to "99%".